The meter dialog content still speaks a mix of in-house function and unit types: it implements functions.Fn2, casts its callbacks to functions.Fn0, returns core.UnitValue, checks blank input through strings.StringChecks, and casts the dismiss callback to an unclear s4.a_2 type. Neighbouring classes such as SubmitAction and ContentRenderer are moving to the standard Kotlin function types, so these mismatched types break the hand-offs between them. The dialog should use the same standard function, Unit and string-check types as its collaborators. Its behaviour stays as it is: which buttons show, when they are enabled, and what they call.

MeterDialogContent is a composable block with three variants picked by the variant field. Variant 0 remembers a SubmitAction built from a scope, storage and context and shows a text button. Variant 1 remembers a SubmitAction of kind 3 built from a MovingPlanStore, a Task and an onDone callback, and shows a filled button that is enabled only when the text in inputValue is not blank. The default branch builds an alert dialog from a nested variant-0 MeterDialogContent, a ButtonIconContent dismiss block and a ContentRenderer body. Every branch returns core.UnitValue.INSTANCE, and the callbacks are typed and cast as functions.Fn0.

The trouble is that the collaborators are moving off these types. SubmitAction is becoming a Function0 with an invoke method instead of an s4.a_2 with a(), and ContentRenderer is becoming a Function2. If this class keeps casting the remembered SubmitAction to functions.Fn0, the cast fails at runtime, and handing Fn0 values to code that expects Function0 does not compile. The dismiss path also casts the action to s4.a_2 before passing it to ButtonIconContent. ButtonIconContent probably takes a Function0 now, though I still need to check its constructor.

I will move the whole class to the Kotlin standard types. The class implements Function2. Both constructors take Function0 for the action. The remembered onConfirm, onSubmit and onDone values and the composer.changed argument are cast to Function0. The blank check uses StringsKt.isBlank, and every branch returns Unit.INSTANCE. One option the code suggests is to keep functions.Fn0 and wrap the new SubmitAction in an adapter. That would leave two parallel function hierarchies and extra allocations inside remembered slots, so I will change the types directly. I will also fix the javadoc on model, action and target so it names Function0 instead of Fn0.

On edge cases, the enabled rule for the variant-1 button has to stay exact. Empty and space-only input must leave it disabled, so StringsKt.isBlank has to treat whitespace the way the old check did. If inputValue can ever hold null, the String cast plus isBlank may throw where the old helper did not. I need to check what the title state is initialised with. Returning Unit.INSTANCE matches what the new SubmitAction returns. The composer.changed calls must still key on the same action instance, or the remembered SubmitAction is rebuilt on every recomposition. The remember keys 625163694, 1606118508 and -441860317 and the call flags stay as they are.

Beyond this file, I need to check the invoke method of this class: its name has to match Function2 if it is still named after the old interface. Everyone who constructs MeterDialogContent now has to pass a Function0. Buttons.textButton, Buttons.filledButton and the lambdas.ComposableLambdas.remember path must accept Function0 and Function2 values, and any other class that casts this block to functions.Fn2 needs updating. BoxScreens is dropping its import of this class, so I should confirm it no longer refers to it at all.

A test should compose variant 1 and check that the filled button is disabled for empty and whitespace-only titles and enabled otherwise. Clicking it should save a trimmed title through the store and call onDone once. Variant 2 should show the alert with its confirm and dismiss blocks, and dismissing should call the provided action. Each invocation of the block should return Unit.INSTANCE.